Several view binding classes have names that do not match their layouts, and some fields are unclear too. In the chat user profile bottom sheet binding, the drag handle view is exposed as ViewDragHandlerBinding8. That name is capitalized like a type and says nothing useful. Callers should reach that view by a name that follows the layout's id style, like the other fields tvUserName and ivThumbnail, so the binding reads clearly and stays consistent.

BottomsheetChatUserProfileBinding holds public final fields for the bottom sheet's views, such as ivEditButton, ivManageButton, ivThumbnail, tvBlockedUser and tvUserName, and the constructor assigns each one. The last field is a plain android.view.View called ViewDragHandlerBinding8. Its name starts with a capital letter, carries a numeric suffix of unclear purpose, and mentions "Binding" even though it is a single view, not a binding. I am renaming it to vDragHandler, which follows the prefix-plus-camel-case convention the other fields use. The constructor parameter gets the same name so the assignment reads this.vDragHandler = vDragHandler. The parameter order and the field type stay as they are, so positional constructor calls still compile.

This is one part of a wider cleanup. Other bindings are getting layout-based names in the same way: ArticleDetailBinding2 becomes ListItemSubjectBinding, and TimetableBinding2 becomes LayoutTimetableBinding. Because the field is public, every reference to ViewDragHandlerBinding8 elsewhere in the project, probably in the bottom sheet fragment or dialog that styles or hides the handle, has to switch to vDragHandler or the build breaks. I still need to search for those uses. There is no behavior to test beyond a successful compile, plus a check that the bottom sheet still shows its drag handle.